The drag-and-drop list code uses misleading names. The property that fires when a drop changes a list's contents is called "selection changed", and the drop-position markers on each cell are called "left" and "right" even though they sit above and below the item. Readers misunderstand the code. The names should describe what the code actually does.

Today SelectableListView toggles selectionChanged in refreshList, and its own comment says it is "toggled whenever a drop changed the items of this list". Listeners in CategoryListView, PlaylistView, ChannelListView and ChannelPane all react to changed contents, not to a changed selection. In DndListCell, the leftBox and rightBox nodes are stacked in a VBox around the item. The drag-over handler picks one by comparing the event's Y against half the cell height, so they really mean top and bottom. leftActive really means "drop above". In the drop handler, the insertion index is incremented when it is false. I'll rename these to itemsChanged, topBox/bottomBox, selectTop/selectBottom and dropAbove/isDropAbove. ChannelPane's getItems2 also becomes getItems.

This is a pure rename, so behaviour must not change. The default for dropAbove stays true, the half-height comparison stays the same, and the index++ condition is only renamed. Every caller has to follow the new names: the CategoryListView listener, its drop code, and the subclasses. Renaming getItems2 is probably tied to the ItemListSource interface, so that interface and other implementers need a look. A test should pin down that dropping in the lower half of a cell inserts after that cell and dropping in the upper half inserts before it.